KibanaUtility's internal log messages go nowhere, because printLog has an empty body, so problems with Parse log shipping cannot be seen during debugging. We want the shipper's own messages to be optionally visible in the Android log. They should stay silent by default so production builds are not noisy. We also want the utility to be able to hold on to an application context.

Today sendLog routes its status and error messages through printLog, but that method does nothing, so every message is dropped. The simplest fix is to send the message to Log.d under a fixed "KibanaUtility" tag and guard that with a static boolean that defaults to false. That way existing callers see no change unless someone turns the logs on. I'm adding a static setter for the flag rather than tying it to a build config, because the class is static utility code and the host app should decide. I'm wrapping the message in String.valueOf so a null message cannot throw.

I'm also adding an init(Context) that stores only getApplicationContext(), so no Activity is held by a static field. Nothing reads appContext yet, and callers still need to be wired to call init and setLogsOn. A test should pin down that nothing is logged when the flag is off and that one debug line appears when it is on.